The keyboard and mouse input mixins import the player entity type only to hold a temporary local before reading the player's id. That reference adds nothing. The mixins should stop depending on that type while blocking keys and clicks exactly as they do now.

Right now the keyboard handler gets the client through `Minecraft.m_91087_()` and returns early if `f_91074_` or `f_91073_` is null. It then copies `f_91074_` into a `Player` local just to call `m_20148_().toString()` and get `playerUuid`. Nothing else in the method uses that local, so the `Player` import exists only for it. The mouse handler mixin has the same pattern in two handlers. I'm changing all three places together so the input mixins stay consistent. I'll call `m_20148_()` directly on `client.f_91074_`, delete the local, and drop the import from both files.

Behaviour should not change. The null check still runs before the id is read, so the direct call cannot hit a null player. The early return for `action == 0` stays as it is, so key releases are still never blocked. The rest of each method keeps using `playerUuid` exactly as before. Nothing outside these mixins should need edits, but I'll build to confirm no other code relied on the removed import.

A test should pin down three things:
- Blocked keys and mouse buttons are still suppressed for the current player's id.
- Releases pass through.
- Input before a player or world exists is still ignored rather than throwing.